The chart and widget components have had their configuration parameters renamed, and their old parameter names are gone. Screens such as the net cash flow widget and the budget structure chart still call them with those old names, so they no longer compile. Update the callers to the new API so they build again and keep showing the same charts, labels and value formatting.

Today NetCashFlow builds a WidgetUDS with modifier = null and error = false. It sets up a horizontal AxisConfiguration with showAxisLine and valueFormatter, and a BarChartConfiguration with axisConfiguration, tooltipConfiguration = null, showDataLabels and dataLabelFormatter. The components probably no longer accept these names. They now expect a non-null Modifier, and horizontal axis settings are named drawAxisLine, labelFormatter and horizontalAxisConfiguration, with showValueLabels and valueFormatter for the bar values. The same renaming reaches BudgetStructure: grid lines, vertical and horizontal axes, and the selection callback. I rename at each call site rather than keeping shims, since the components are what changed.

I drop error and tooltipConfiguration outright. That depends on their defaults in the new signatures being false and null, which I still need to check. Otherwise I pass them explicitly. The formatter logic stays as is. The axis index is still truncated from the float, barLabels.size still sets labelCount, and the fallback string for an unlabeled position is kept, as is formatRound for bar values. A test should check that the axis labels and the rounded value labels come out unchanged, and that no tooltip appears.